The `AddAddressActivity_ViewBinder` class and its sibling view binders implement an interface with the unclear names `g_2` and `a(b_2, …)`. They should present ButterKnife's own view-binder contract, so that readers and ButterKnife's lookup both recognise them. Behaviour must stay the same.

Right now `AddAddressActivity_ViewBinder` implements `g_2<AddAddressActivity>` and overrides `a(b_2 viewFinder, AddAddressActivity target, Object source)`. The body only builds a new `AddAddressActivityBinder` from target, finder and source. The types come from `b.a`, and their meaning is unclear from the names. ButterKnife probably expects the generated `_ViewBinder` to implement its `ViewBinder` and expose `bind(Finder, T, Object)`. Until then, these classes are hard to read and may not match what the library calls.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, rename the method to `bind`, and keep the body as it is. The same edit applies to every sibling binder, including the `view` and `adapter` packages. `AddAddressActivityBinder` and the other binders take the finder as a constructor argument, so they probably need to accept `Finder` too. That still needs a look. A test should bind an `AddAddressActivity` through ButterKnife and check that the returned `Unbinder` is an `AddAddressActivityBinder`.